On the barcode collection screen, pressing Tab in the barcode, product id or new-barcode field runs the action twice: the product lookup, the detail and barcodes load, or the barcode add. Enter works correctly. The product id field also seems to react more than once per edit after the screen has been set up again. When a product is found, its id is not written back into the product id field. The barcode field can stay disabled after setup. Tab and Enter should each trigger the action exactly once, and the fields should show a consistent, usable state.

All three key listeners, on etBarcode, etIdProduit and etNewBarcode, use the condition "(ACTION_UP and KEYCODE_ENTER) or KEYCODE_TAB". The grouping is the problem. Enter is filtered to key release, but Tab matches on both ACTION_DOWN and ACTION_UP. So one Tab press calls voirProduit, voirDetailProduit plus voirBarcodes, or addBarcode twice. For addBarcode this probably means a duplicate insert attempt. The existing comment already says the intent is release-only handling. I could move the parentheses, but then the Tab down event would not be consumed and would reach the field and move focus. Instead I keep the condition as it is and add an early "return true" when the action is not ACTION_UP. Tab down is then consumed silently and the real work happens once, on release. I also update the comment to mention Tab.

The TextWatcher on etIdProduit is added with addTextChangedListener inside a setup block. Nearby code lazily initialises views with "if (etBarcode == null) findViewById". That suggests this setup can run more than once on the same view, and each run would stack another watcher. I keep the watcher in a field, watcherIdProduit, and remove the previous one before registering the new one. That is cheaper and safer than rewriting the setup flow to guarantee it runs only once. I still need to check where that setup is called from to confirm the repeat path.

In the success branch that fills macProduit and acManufact with descProduit and nomManufact, the product id is left out, so etIdProduit keeps stale or empty text. I set it to idProduit there. The catch is that setText fires the id watcher. I need to check that the watcher's reaction does nothing harmful, such as clearing the description or starting another lookup while voirBarcodes runs. Having exactly one watcher registered makes this easier to reason about. In the init path that sets up etBarcode, I call setEnabled(true) on it, because some earlier flow probably disables it and nothing turns it back on.

A test should send a Tab down and up pair to each of the three fields and check that the action runs once, and that the down event returns true. Enter down alone should trigger nothing. Running setup twice and then editing etIdProduit should invoke the watcher logic once. After a successful lookup, etIdProduit should hold the product id, and etBarcode should be enabled after init.